Several model classes, CaptureConfig among them, override equals without a matching hashCode. Two objects that compare equal can then hash differently, which breaks HashMap and HashSet lookups and deduplication. Each of these classes needs a hashCode that agrees with its equals.

CaptureConfig.equals compares the parent's state and then citizenSettings, tipboxDirect, allowImport and autoUpload through Util.equal. It inherits hashCode from the superclass, and MobileConfig has no override of its own today, so the identity hash is used. That breaks the equals/hashCode contract for equal instances. I'll hash the same four fields through Objects.hash, which accepts nulls just as Util.equal does. I'll also include super.hashCode(), so the version and agency that MobileConfig.equals checks are covered. That only works if MobileConfig gets its own hashCode over version and agency, and ConfigAgency, Subscriber and the related classes need value-based hashing as well. Otherwise super.hashCode() would still fall back to identity.

A test should build two CaptureConfig instances with equal fields, some of them null, and assert that their hashes match. Equal agencies created separately should also hash the same, which depends on ConfigAgency hashing by value. It's probably worth checking that citizenSettings (a CitizenSettings) defines a hashCode consistent with its equals.